When a CommonCenterCloseDialog is dismissed and then shown again, it no longer closes itself when its content view is removed from the container. The self-close only works the first time the dialog is shown. A reused dialog should behave the same on every show, so that removing the content view dismisses it each time, just as it does initially.

In the constructor, an anonymous OnHierarchyChangeListener goes onto mContainer. Its removal callback calls CommonCenterCloseDialog.this.dismiss(), which appears to happen when a child view leaves the container. dismiss() clears the listener with setOnHierarchyChangeListener(null) before super.dismiss(). That keeps onDismiss, which empties the container, from re-entering dismiss. Nothing ever puts the listener back, and the existing comment says so: "It is never restored." So on a second show() the container has no listener, and removing the child does nothing.

I want to keep the clear-before-dismiss order, since it is what stops the re-entry. I also don't want to rebuild the listener on every show. My plan is to keep the single instance in a field, mHierarchyListener, and reattach it in an overridden show() before super.show(). Attaching it before showing means any views that onShow adds only fire onChildViewAdded, which does nothing. The constructor still attaches it too, so the first show just sets the same listener again, which does no harm. The comment in dismiss() needs updating to say the listener is restored in show(). A test should show, dismiss, and show again, then remove the child and check that the dialog dismisses. It should also check that dismiss is not re-entered while onDismiss clears the container.